The picks list adapter still talks to the image loader through cryptic names like d_2, f_2 and com.c.a.b.d.d.DRAWABLE.b(...). That makes the code hard to read and hard to maintain. The adapter should use the image loader's real, descriptive API for options, display calls and drawable URIs, consistent with the wallpaper and notification code being moved over at the same time. Icon loading must behave exactly as before.

PicksAdapter builds one shared static options object, WallpaperOptions().a(true).b(), which the comment says turns on in-memory caching for every row. In getView it calls f_2.a().a(...) with a DRAWABLE-scheme URI built from the icon resource id as a decimal string. The names carry no meaning. The rest of the wallpaper code is moving to Universal Image Loader's DisplayImageOptions, ImageLoader and ImageDownloader.Scheme, and DrawableWallpaper and FileWallpaper already map e_2 to DisplayImageOptions.Builder. So I map d_2 to DisplayImageOptions and f_2.a() to ImageLoader.getInstance().displayImage. a(true)/b() on the builder become cacheInMemory(true)/build(), which matches the comment. DRAWABLE.b becomes Scheme.DRAWABLE.wrap.

I leave the rest of the adapter alone. This should be a pure rename with no change in behaviour. The risky part is mapping each letter method to the right real method. NotificationData's b(true) maps to cacheOnDisk, so here a(true) has to be cacheInMemory. WallpaperOptions probably needs to extend the real builder for those calls to compile, and that still needs a look. A test should check that a pick row still shows its icon from a drawable:// URI and that the options still cache in memory.